In the shopping cart's payment callback, each of the three failure branches copies the message into a local variable used only once, just to pass it to `logFailure`. Tidy this so the logging calls read more directly, with no change in behaviour.

In `ShoppingCartFragment`, the callback's unsuccessful-response branch, `onFailure` and `onError` each declare a `String msg`. It holds `baseResponse.getMessage()` or `error.getMessage()`, goes into `logFailure`, and is never used again. The toast on the next line calls the getter a second time anyway. The temporaries add noise and nothing else, so I'll pass the getter result straight to `logFailure` in all three places.

Another option is to keep `msg` and reuse it in the `Utils.showToast` call, which would avoid the second getter call. I'm leaving the toast lines as they are, though, to keep this to the smallest cleanup. These getters probably just return a stored field, so calling them twice costs nothing and returns the same value both times. A null message passes through exactly as before. No other code refers to these locals, so nothing else needs to change. There's also no new behaviour for a test to check. At most, a test could confirm that the same message is still logged and shown for each failure path.